On first start, tapping OK in the dialog that lists the permissions still needed does not request exactly those permissions. The system request should carry just the missing ones, in the order shown, so the user grants what the app actually lacks.

Today `isPermissionGranted` accepts a `requestedPermissions` list, but it only computes whether the permission is granted. Below API M it always answers true, and a permission that needs a rationale also counts as granted. It never records the permission anywhere, so the caller's list stays empty. The dialog's OK handler then passes `missingPermissions` to `requestPermissions` with code 200, and that list is separate from the one the helper is given. I want the list handed to the helper to become the one source of missing permissions.

So the helper itself should add any permission it finds not granted to the list, but only when a list is given. A null list keeps the current plain check for callers that want just the answer. The OK handler should then request `permissions`, the list the check fills. This also keeps the order of the checks. A Robolectric test should grant only some permissions, then check that OK requests exactly the rest, in order, with code 200. A second case should grant everything and expect no dialog. The test needs the launched activity, so the test host should keep it.